ChannelConsumingFlow declares its channel, context, buffer-overflow policy, scope, collector, continuation, producer scope and returned flow with types whose names are unclear, such as h20, vj0, tx, ek0, r91, ti0, m93, m and q91. That makes the class hard to read and awkward to call from code that works with the standard coroutine types. Its constructors and overridden methods should take and return ReceiveChannel, CoroutineContext, BufferOverflow, CoroutineScope, FlowCollector, Continuation, ProducerScope and Flow. Its consume-once behaviour should stay exactly as it is.

Right now the class stores a channel typed h20 and takes a context typed vj0 and an overflow policy typed tx. The overrides are e(vj0, int, tx), g(ek0), a(r91, ti0), d(m93, m) and f() returning q91. The behaviour is fine. consumedUpdater guards a single collection through getAndSet on consumed$volatile. a and g share that flag. d passes consumeOnce on without setting the flag. e and f build new instances whose flag starts at 0. The trouble is only that none of these names say what they are. A reader has to chase each one to learn it is a channel, a coroutine context or a collector, and callers holding real kotlinx.coroutines values cannot see that they fit.

I want to change only the declared types and leave every method body's logic alone. I could wrap or adapt the existing types at the edges, but that adds a layer for no gain. The fields and parameters are used only as opaque values passed to the super constructor, to fs4.I, or back into new instances, so retyping them to ReceiveChannel, CoroutineContext, BufferOverflow, CoroutineScope, FlowCollector, Continuation, ProducerScope and Flow is enough. In a, the local holding fk0.COROUTINE_SUSPENDED becomes Object. It is only compared by identity against suspension results, so the wider type changes nothing, and fk0.COROUTINE_SUSPENDED itself is still used.

The overrides have to match j20, so j20's constructor and abstract methods need the same retyping. That goes in the same change or nothing compiles. The delegating constructor still passes e21.a and tx.SUSPEND. I need to check that those values are acceptable as a CoroutineContext and a BufferOverflow. If they are not, that constructor needs adjusting. The same goes for fs4.I, which now receives a ReceiveChannel and a plain Continuation, and for ns3, which now receives a ProducerScope. Their parameter types probably need the same treatment, or at least a look. The other callers of the two constructors also have to pass values of the new types.

The consume-once path is the part I must not disturb. g still returns null after calling yz0.l when consumeOnce is set and getAndSet returns 1. a still checks the same flag, so a collection through either path uses up the one allowed. e still copies channel and consumeOnce with a fresh flag, and f still returns a default instance with its own flag. d still does not touch the flag. The capacity -3 default that lets g and a use the channel directly also stays.

A test should confirm the class compiles against the standard types. It should check that a second collection of a consume-once flow, whether through g or a, hits the error path. It should also check that instances produced by e and f can each be collected once on their own, and that a flow built with consumeOnce false can be collected repeatedly.